The internal SharedAttributes holder for route instructions no longer matches the instruction model it feeds. Its route path is still a plain list of GeoPoint values, and its side roads are plain Road values, so it cannot carry the richer per-point and side-road data the instructions now expose. It also calls its junction view property maneuverView, a name that no longer fits what the field means. The holder should carry instruction points and side-road entries, and use a name that says what the view is. Its hand-written equals, hashCode and toString must stay consistent with these fields.

SharedAttributes is an internal class whose equals, hashCode and toString are written by hand. The comment at the top says any new constructor property has to be added to all three. Right now routePath is List<GeoPoint>, sideRoads is List<Road>, and the nullable ManeuverView is named maneuverView. Guidance instructions elsewhere have moved routePath to List<InstructionPoint>, for example GuidanceInstruction and TurnAroundWhenPossibleGuidanceInstruction. So this holder is the point where the shared data falls out of step with the instruction types built from it.

The fix is to change the field types to what the instructions use. routePath becomes List<InstructionPoint>, and sideRoads becomes List<SideRoad> from the instruction.common package. I also rename maneuverView to roadAwayFromJunction. I keep the ManeuverView type and only change the name, because what the field means has changed but the value it holds has not. One alternative would be to keep GeoPoint and convert later, but that would throw away per-point data the holder exists to pass along. Another would be to turn this into a data class so the three methods come for free. But the code deliberately keeps hand-written methods, so I keep that style.

Because the methods are hand-written, the rename has to reach the equals check, the hashCode term and the toString label. If I miss the equals check or the hashCode term, the compiler fails on the old property name, but if I miss the toString label the code still compiles and the toString text drifts from the property name. The type changes need nothing extra in equals and hashCode, since lists already compare and hash element by element. This does move the burden onto InstructionPoint and SideRoad having proper equality, which I should confirm. The GeoPoint import is probably still needed for another property, so I leave it alone. Every call site that builds SharedAttributes, whether by named maneuverView argument or by passing GeoPoint and Road lists, has to be updated. So do the mappers that read from it, probably including the online JSON path, which still models maneuverView and SideRoadV2JsonModel.

Tests should show three things. First, two instances that differ only in roadAwayFromJunction, sideRoads or a single route point are not equal. Second, equal instances give equal hash codes. Third, toString prints roadAwayFromJunction= rather than maneuverView=.